Messages that lack a From or Subject header break the mail reader. Listing a page fails on a message without a subject, and a message without a sender takes the sender of the message listed before it. Reading such a message in full fails as well. Attachment parts with no file name also cause failures when they are listed or fetched. Calling open again on the same receiver, for example to pick up newly delivered mail, should work while a box is already open. Mail like this does arrive from real servers, so the reader should return empty or null fields instead of failing.

In open, the store is connected only when it is not connected yet, so open can be called again on the same connection. The folder that is already open stays open, though, and the next open works against it. I want open to close the current folder first, the same way close() does, with folder.close(true). Making callers call close() and then open would also work, but open already treats itself as safe to call again. It should take care of this itself.

In getMessagesForPage, fromName and fromAddress are declared outside the loop and set only when getFrom() returns something. A message without a From header therefore keeps the values from the message before it. Because the array is read from its end, that is the next newer message. The fix is to reset both to null at the top of each loop pass. The subject check has a similar problem. It reads subjectHeader[0] to look for "=?", but getHeader("subject") returns null when there is no header. When the header is missing, I route the message to the getSubject() branch, which returns null. The else branch calls getBytes on the subject and would fail on a null.

getMesssageContent has the same subject check, and I guard it the same way. The sender code there prints address[0] before the null check, so a message without a sender fails at the print. I move the print inside the check so the existing null handling can apply.

For attachments, a part counts as a file when its content is an InputStream, even if it has no file name. MimeUtility.decodeText on a null name then fails. In the listing I set the file name to null in that case, and I note this in the comment so callers know to expect it. Matching by name needs a null check before decodeText, and a part without a name simply never matches. In the contentId fetch, the file still needs a local name, so I fall back to the contentId. The fetch code already compares the contentId with the Content-ID header, so it is available there.

Tests should deliver a message with neither From nor Subject, and right after it one with both. Then they should call open("INBOX") again on the same receiver, which also exercises the re-open path. On the page, the message without a sender must not show the next message's sender. It should show empty strings for name and address, and a null subject. I have not checked whether it is MailMessage or later code in the loop that turns null into an empty string. Reading that message with getMesssageContent should give a null from and a null subject. It would also be worth covering an attachment stream with no file name, both when listing and when fetching by content id.